The click listener for personalized products takes its "content_id" tracking value from ParserUtils.getContentId. That lookup now lives with the cluster-info helpers in ClusterInfoUtils as getProductId. Click reporting should call it there, so the listener stays on the current helper and keeps sending the same content id.

BaseProductClickListener builds a map of reporting fields when a product is clicked: testid, content_type, tid, content_id, request_id, usergroupcontentid, and a tag id when the label item carries one. Only content_id depends on the external helper. It currently calls ParserUtils.getContentId(product, true, true). I'm switching the import and that one call to ClusterInfoUtils.getProductId with the same product argument and the same two true flags. Nothing else in the map changes.

The risk is in the meaning, not the compile. I need to check that getProductId on RecUserClusterItem gives the same string getContentId did for those flag values. That matters most for items that fall back to a secondary id and for items with no id at all. I also need to check whether other callers of ParserUtils.getContentId exist and whether that method remains. A test should feed cluster items of each kind and assert the content_id value matches the old output.